The logout flow no longer builds against the app's current shared pieces. The confirmation dialog component and the app singleton have been reworked elsewhere, and the logout screen still calls them the old way. Logout should behave exactly as before: ask for confirmation, then sign out, clear the stored token and secure data, and either restart the app or navigate to the logout screen.

Today `LogoutChanged` opens `DialogContent` with `dialogTitle`, `dialogText`, `iconClose`, `iconConfirm`, `onDismissRequest` and `onConfirmation`. `LogoutConfirmed` calls `ZeelApp.getInstance().setToken(null)` and `setDoLogout(true)`. The dialog composable now takes `titleText`, `messageText`, `positiveBtnText`, `negativeBtnText`, `onDismiss` and `onClick`. `ZeelApp` probably now exposes `instance` with `token` and `isDoLogout` as Kotlin properties. That fits the rest of the move toward property access, such as `isSignUpSuccess` in SignUp. So both call sites break. I'll keep the caller unchanged in behaviour and not add compatibility shims. Old wrapper accessors would only prolong the Java-style API.

The mapping needs care. "Logout" was passed as `iconClose` and "Cancel" as `iconConfirm`, which was odd naming. In the new form "Logout" becomes the positive button and "Cancel" the negative one. Confirming still goes through `onClick` to `viewModel.onLogoutConfirmed(true)`. Dismissing goes through `onDismiss` to `viewModel.onLogoutChanged(false)`. The order in `LogoutConfirmed` stays as it is: sign out, null the token, clear secure data, reset the confirmed flag. The doLogout flag is set before `RestartApp()`. A test should check that confirm and dismiss reach the right view-model calls, that the token ends up null, and that `isDoLogout` is true when a restart is requested.